The friend-chat contact-card test is still in its debugging state. It forces the chooser's RecyclerView through a manual measure and layout, and it prints "DBG" lines to stdout. It also asserts that the card carries the uid of the friend we are chatting with, not the friend who was picked in the chooser. The test should be clean and should check what actually matters: the card sent describes the contact the user chose.

Right now the test opens the "选择好友" chooser and waits for rows by calling users.measure(0, 0) and users.layout(0, 0, 1000, 2000) inside the await. It clicks the first row and confirms with the title bar's right button, then feeds the result back to the chat screen. Along the way it prints the chooser texts, the result code and intent, and the confirm dialog texts. All of that looks like leftover scaffolding from getting the flow to work. The forced layout is probably unnecessary, because the real layout pass should populate children as long as the await keeps idling. So I'll just wait on users.getChildCount() > 0, and if that turns out flaky, the fix belongs in the shared harness, not this test.

The real defect is the uid assertion. Comparing ContactMeta.fromJSON(card.getM()).getUid() against ChatSupport.FRIEND only holds if the first chooser row happens to be the chat partner. That either hides a bug where the card carries the wrong contact or depends on row order. The card should describe whoever was chosen, which I expect to be ChatSupport.OTHER_FRIEND as the first chooser row. I need to check that ChatSupport seeds that contact and that the chooser lists it first. The test should pin down two things: the ty-7 card sent to the friend carries the chosen contact's uid, and the "推荐给你" text follows as a ty-0 message.